If a user taps login and leaves the login screen (for example by backgrounding the app) before the sign-in answer arrives, the result is lost and the event choice screen never opens. The login result should still be handled, and the user taken onward, even when it arrives while the screen is paused.

Right now LoginActivity registers loginReceiver with LocalBroadcastManager in onResume and unregisters it in onPause. So the receiver only listens while the activity is in the foreground. If the login broadcast on the "loginReceiver" action fires while the activity is paused, nothing receives it. The broadcast is not sticky, so it is simply dropped, and the step that starts EventLoginTabActivity never runs. I want the receiver to live as long as the activity does: register it in onCreate after initView and unregister it in onDestroy before calling super. Keeping resume/pause and somehow replaying missed results would need state that the code doesn't have. Pairing with create/destroy is simpler and still avoids leaking the receiver.

One caveat: starting an activity from a paused one is allowed, but the receiver's handler probably needs a check to confirm it behaves well there. The test should build LoginActivity with ActivityController, type the credentials, click the login button, and pause the activity before idling. It should then assert that the next started intent targets EventLoginTabActivity, and finally destroy the activity.